The test server always starts with the serverextra.xml copied unchanged from src/main/webapp, so there is no way to run web tests with the T6 link switched on. Tests that cover the T6 half-hour import, the write-back and the T6 portal messages need t6comm enabled and the T6 workflow engineer selected. A test class should be able to choose such settings for itself before the server starts.

Today E3TestServer copies src/main/webapp into a ROOT directory under the test dir, sets e3home and boots Tomcat. serverextra.xml keeps whatever values the source tree has. A T6 test needs t6comm set to true and workflowengineer set to com.e3.workflow.engineer.T6Engineer, and I don't want to change the shipped defaults to get that. I'll add a public static SERVEREXTRA map of key to value that a test fills in its @BeforeClass. The start code will apply it to the copied WEB-INF/config/serverextra.xml, after the copy and before Tomcat starts. The source file stays untouched.

I'll edit the text with a regex replaceFirst on key="K" value="..." rather than parse the XML. That is simpler and leaves the rest of the file exactly as it is. The catch is that it only rewrites entries whose key already exists, and it assumes key comes before value on the same element. A missing key does nothing, and it does so without any error. Keys and values are put into the regex and the replacement unescaped, so they must not contain $, backslashes or regex metacharacters; the class names used here have only dots, and they go into the replacement, where a dot is taken literally. The settings only take effect if the map is filled before the server first starts, so the first Browser login is probably what needs to come after the put calls. The new T6 web test will pin this down: the half-hour import and the portal T6 messages only behave as T6 when the flag is actually on.